The index fragments still cast every findViewById result by hand, as in (RelativeLayout), (TextView) or (AppBarLayout), even though the lookup can already return the field's declared type. The casts are noise, and lint flags them as redundant. The view-binding code in inflateViews should read cleanly, without unneeded casts, and behave exactly as it does now.

In inflateViews, the fragment inflates R.layout.fragment_index_ddq_new. It then assigns floatBtnLayout, floatNumLayout, floatToTopBtn, floatCurrentNum, floatTotalNum, coordinatorLayout and appBarLayout, each through an explicit cast on rootView.findViewById. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so each cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, and I expect it does, since the sibling fragments get the same cleanup. The fix is to drop the casts and keep the fields and their declared types as they are. Adding a typed helper wrapper would be more indirection than a pure cleanup needs.

The one thing to watch is that each field's declared type still matches the view in the layout XML. Before, a mismatch failed at the cast; now it fails at the assignment, still as a ClassCastException at runtime, so the behavior does not change. IndexNineNewFragment gets the same treatment, and I'll also swap the magic 10018 in IndexDdqNewListFragment for SpaceItemDecoration.TYPE_LIST_VERTICAL. A build plus a smoke test that the float buttons and app bar still bind is enough here.